The view-binding classes look up their layout IDs through per-module holders such as app.video.ui.Layout and app.video.live.Layout. They should use the application's generated resource class, com.video.mars.R, instead. That gives one source of layout IDs that stays in step with the real resources.

Today VideoPickDialogBinding.inflate calls inflater.inflate(Layout.video_dialog_video_pick, parent, false), where Layout is imported from app.video.ui. The sibling bindings in the live area, such as LiveItemLiveMonitorBinding and LiveFragmentLiveBinding, do the same with app.video.live.Layout. It is unclear why these separate Layout holders exist. The change I want is to read the ID from R.layout in com.video.mars, the resource class aapt generates, so the IDs always match the packaged layouts. I will swap only the import and the one reference per binding. The ViewIds imports stay as they are, because view ID lookups are a separate concern.

The inflate logic itself stays the same. It still inflates detached and calls parent.addView only when attachToParent is true, so the existing comment about a null parent still holds. The same swap is needed in every binding that imports a Layout holder. Once no binding references those holders, they can probably be deleted, but I still need to check for other users. A test should inflate each binding and check that the root view comes from the expected layout, for example that the known child views are found.